Several history-service tests assert incidental details, such as generated record ids being positive or distinct and whether objects are the same instance, instead of the business results. That makes them brittle against changes in id generation or caching. The tests should check only the behaviour the services promise.

In BillHisEntityMappingTest, the test picks the reference row whose oldorg.id is 301. It then checks that its neworg.id matches the mapping's getOrgChangeMap entry and that effectdate is the given date. It also asserts that the first two refs have different ids. That last check tests how the save layer hands out primary keys, not what the mapping produces. A correct mapping could fail it if the test data layer assigned ids differently, so I am dropping it along with the now-unused assertNotEquals import. The org and date checks already pin the real behaviour.

The same cleanup applies in the sibling tests. I am removing the id > 0 and id-inequality checks, the assertSame/assertNotSame identity checks, and a null-property factory check. The scattered page-model assertions move into PageModelsTest so each suite covers one concern. Where a row check was only "not null", I am tightening it to an exact count instead.